The `bind` method of RoundedImageOverlayBinding explicitly casts the results of `ViewBindings.findChildViewById` to `AppCompatImageView` and `RoundedImageView`. These casts add noise and may draw redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as before.

Right now `bind` looks up `R.id.overlay_icon` and then `R.id.rounded_image` through `ViewBindings.findChildViewById`. Each result is cast to its field type and null-checked before the next step. The `id` variable keeps the last ID looked up so the exception message can name the missing view. I believe `findChildViewById` is generic over its return type, so the target type is inferred from the assignment and the explicit casts add nothing. I need to confirm that signature before dropping them, because without it the code won't compile.

I'm only removing the two casts. The null checks, the order of lookups, the `id` bookkeeping and the construction that passes the root view as both `rootView` and container stay as they are. Behaviour is unchanged. With the generic form, an inflated view of the wrong type still fails with a `ClassCastException` at the assignment. A binding test should still check that a layout missing either child throws with that child's ID in the message, and that a complete layout binds both fields.